The bean that carries an alarm setting to the watch has a name, BravaZoBean, that says nothing about what it holds. Code that builds or sends alarms is hard to read and search. The alarm edit screen, the alarm list switch and the delete dialog should all refer to the alarm bean by a name that plainly means a clock or alarm. How alarms are encoded and pushed must not change.

In the edit click listener, saving builds a BravaZoBean from the clock id and the fields in the bean's order: the enabled flag, hour, minute, once-only, then days 1 to 7, each boolean turned into 1 or 0. It passes the bean to activity.repository.pushSetting and then posts "clock" on the "action_update_clock" bus key. The only problem is that the type name is unclear. I am renaming the type to ClockBean in wearable.bean and changing the import and the constructor call here. I am not adding a wrapper or alias, because a second name for the same alarm payload would keep the confusion alive. The arguments stay the same in count and order, so the data the watch receives should not change.

The Kotlin code that builds the same bean already uses ClockBean. That is the row switch listener used by ClockAdapter, along with DeleteClockDialog, and both use the minutes-to-hour/minute split. Any other reference to BravaZoBean across the project still needs a search, including serialization or reflection that might depend on the class name. BravaZoConfig, the database model, keeps its name. A test should check that a ClockBean built from a model with a known time and set of flags produces the same pushed setting as before.